When a user jumps a long chat or dynamics list to its first or last item, the smooth scroll runs through every row in between. It takes far too long and looks sluggish. I want a jump to either end that still animates but stays short however far away the list is. It should do nothing harmful on an empty list or one with no adapter. Alongside this, the nameplate on a reused member row should show the team's own data rather than a blank reset state. The chat item's side padding should come from one shared value instead of being repeated.

The helper has no list utilities today, and callers that want to reach the top or bottom probably call smoothScrollToPosition directly. RecyclerView's smooth scroller visits every intermediate row, so on a list thousands of items long the animation drags on. I will add a static scrollToEdge that takes the RecyclerView, a direction (negative means the first item, anything else the last) and a maxSmoothItems bound. When the list is farther than that bound from the target, it first calls scrollToPosition to land maxSmoothItems away from the edge, then smooth-scrolls the rest. I prefer this to a custom SmoothScroller with a faster speed per pixel: it keeps the stock animation, and it works with whatever LinearLayoutManager the caller already uses.

The guards matter. A null view or null adapter returns at once, and so does an item count of zero or less. The distance check only runs when the layout manager is a LinearLayoutManager. With any other manager I skip the jump and simply smooth-scroll. When findFirstVisibleItemPosition returns NO_POSITION, for example before the first layout, I also skip the jump. The jump positions cannot go out of range: the jump only happens when the gap is strictly larger than maxSmoothItems. Downward, that implies target minus maxSmoothItems is above the first visible position, so it is at least zero. Upward, it implies the list has more than maxSmoothItems items, so maxSmoothItems is a valid index. For scrolling down I measure from the first visible item, not the last, so the remaining smooth run can be up to a screenful shorter than the bound.

The nameplate branch for a member without a prop nameplate currently calls KuqunJoinHelper.resetNameplate before setting the count and the anchor status icon. I will switch it to refreshNameplate. Judging by its role, this probably writes the team's name first, so a reused view shows the team title instead of a cleared one. I still need to check that refreshNameplate exists with that signature and clears any earlier prop title. I will update the comment to match.

The image loading chain calls bitmapConfig. The loader probably exposes the same setting as format now, so I will rename the call and keep ARGB_8888. I also want a getSidePadding method that returns getSpacing10(), so the chat item's content beside the follow and notice parts shares one padding value. The new methods need the androidx RecyclerView and LinearLayoutManager imports.

A test should pin down these cases for scrollToEdge. With a null adapter or an empty list, no scroll call happens. A list within maxSmoothItems of the edge gets only a smooth scroll. A list far from the top jumps to position maxSmoothItems and then smooth-scrolls to 0. A list far from the bottom jumps to count − 1 − maxSmoothItems and then smooth-scrolls to count − 1. A non-linear layout manager never jumps.